The ViewBinder classes for our activities, including the real-name verification screen, call every Finder lookup through a single overloaded method named `a`. Because of this, the binding code is hard to read and hard to match against the ButterKnife Finder API: a typed field lookup, a plain required-view lookup and a cast of an already-found view all look the same. The binders should call the Finder's descriptively named methods instead. The views bound, the error descriptions and the click wiring must stay exactly as they are.

Right now RealNameActivity$$ViewBinder binds titleName, editRealName and editRealIdCard with `finder.a(source, id, description, Class)`. It handles ivBack and btnCheckUser in two steps: `finder.a(source, id, description)` finds the view, then `finder.a(view, id, description)` assigns it to the field. The view is kept in ivBackView or btnCheckUserView and gets a DebouncingOnClickListener that forwards to onViewClicked(view). Every call goes through the same name `a`, so only the argument count and types show which operation is meant. It is unclear why the methods are named that way. The other binders, such as ContentUpActivity, GetWaterActivity and IntroduceQuestionActivity, use the same pattern and need the same treatment.

The mapping follows the shape of each call. A four-argument lookup with a class token becomes findRequiredViewAsType. The three-argument lookup on source that feeds a click listener becomes findRequiredView. The follow-up call on the found view becomes castView. I keep the two-step form for the click views rather than folding them into findRequiredViewAsType, because the listener needs the raw View and the unbinder stores it. The existing flow already finds the view once and casts it after. The description strings stay word for word, since they appear in lookup error messages. The ids, listener bodies and stored view fields also stay as they are.

I still need to confirm that the project's Finder really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to check whether castView's generic return type gives the right type for ivBack and btnCheckUser without an explicit cast, as it does in GetWaterActivity's binder. A test should show that each field is the expected view and that a click on iv_back or btn_check_user reaches onViewClicked once. It should also check that a missing id still fails with the same description text.